In MainActivity, two names mislead readers. The back-press handler keeps the current time in a one-letter local, `l`. The `nightMode` parameter is named as if it were the setting-mode flag, which is easy to confuse with the `isSettingMode` field. Renaming them would make the intent clear without changing behaviour.

The back-press logic reads `System.currentTimeMillis()` into `l`. It compares `l - clickTime < 2000` and otherwise stores `l` into `clickTime` and shows the toast. A lone `l` looks a lot like the digit 1, so I'm calling it `now`. In `nightMode`, the boolean parameter is `pIsSettingMode`, yet the delayed runnable uses it to choose the night background (`R.color.white_night`) when it is true. The class also has an `isSettingMode` field that gates the exit logic. The parameter name suggests a link to that field that doesn't exist, so I'm renaming it to `pIsNightMode` to match the method and what the flag actually chooses.

These are pure renames inside one method body and one parameter, so callers of `nightMode` are unaffected. Java doesn't expose parameter names at call sites. The 2000 ms window, the 100 ms delay and both colour branches stay exactly as they are. No new tests are needed. Existing behaviour should simply still hold: two presses within 2000 ms exit, and `nightMode(true)` applies the night colour.